Picking a file through the Downloads entry of the system document picker crashes image import on newer Android versions. There the download document ids are often not plain numbers, for example "raw:" followed by a file path. Such picks should give back a usable path when one exists, and no path otherwise, instead of failing.

For the com.android.providers.downloads.documents authority, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads Uri, then hands it to BetweenUriAndPathConvertionTool.uriConvertToPath. On newer systems docId can be "raw:/storage/…/file.jpg" or some other non-numeric form. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the whole conversion fails.

I'll keep the numeric path as it is and catch NumberFormatException around it. In the catch block, a "raw:" prefix means the rest of the id is already a filesystem path, so I return the substring after the first four characters. Any other non-numeric id can't be mapped onto the public_downloads Uri, so I return null. Callers probably need a check to confirm they handle null. A test should cover three cases: a numeric id still takes the lookup, a "raw:/path" id returns exactly "/path", and an unknown non-numeric id returns null without throwing.